Cancelling an audio cache load misbehaves. The cancel stops the whole service, so loads queued after the current one are silently dropped and never report back, and the running load can crash when service teardown clears its cancel state underneath it. A request with no extras also crashes on the error path. Cancel should only abort the current load, and every request should get its result broadcast.

Right now a CANCEL intent is handled in onStartCommand: it calls cancel() on the current cancelSignal and then stopSelf(). On an IntentService, stopSelf() with no id tears the service down at once. Loads still waiting in the queue are lost with no broadcast, and onDestroy runs while the worker thread is still inside load(). The comment I am adding says onDestroy clears the cancelSignal field, so the later cancelSignal.isCancelled() check can hit a null field. Separately, the error path for a null or empty filename does broadcast.putExtras(intent.getExtras()). getExtras() can return null, and putting a null Bundle probably throws, so the broadcast that should report the error instead crashes.

I drop stopSelf() and let the cancel intent go through the normal queue. The IntentService then stops by itself once the queue drains. onHandleIntent returns early for the CANCEL action, since the real work already happened in onStartCommand. I still need to confirm the cancel intent reaches super.onStartCommand. For the load, I keep the CancelSignal in a local Cancellable and pass and check that local, so clearing the field can't break the running load. putExtras(intent) copies the extras and copes with an intent that has none. A test should queue two loads, cancel during the first, and expect CANCELLED for the first and a normal result for the second. It should also send a request with no extras and expect the ERROR broadcast.